The challenge hub rules test only checks the time left on a running challenge, through the time tracker on its own. What the hub really shows is a whole progress section: whether the challenge counts as completed, its start date, the time left, the step timeline with the reward positions, and whether the button is visible. None of that is pinned today, and the case where a challenge is over but rewards are still pending is not covered at all. The test should check the full progress section for a running challenge, for one with rewards still to use, and for a concluded one.

Today ChallengeHubRulesTest builds a HubTimeTrackerMapper over a HubTimeTrackerAvailableMapper with fixed UTC, "en" and "en-GB" providers. Its progress test gives an IN_PROGRESS enrollment ending seventeen days and one hour from now and expects HubTimeTracker.Available with two weeks and three days in the LOYALTY category. It also expects HubTimeTracker.NotAvailable for a Concluded profile. That is only one piece of what the hub renders. The class comment says as much: it promises "the time a running challenge has left" and no other progress.

The screen does not take the time tracker alone. It takes a HubProgressSection from GetHubProgressSectionUseCase, which combines the time tracker with a HubTimelineMapper and decides whether the section appears, whether it counts as completed and whether the CTA shows. Testing only the mapper leaves those decisions unguarded. A change that hides the button on a running challenge, or shows the section for a concluded one, would still pass. So I want the test to drive the use case itself, and to build it from the same real time tracker mapper plus a HubTimelineMapper instead of mocks. That keeps the test about rules, in the same style as the reward-info setup beside it.

I could keep the timeTracker field and add separate assertions for the timeline mapper. But that would still miss the composition, which is where the completed flag and CTA visibility are decided. Asserting on whole HubProgressSection values catches every field at once. So I replace the field with the use case. observe returns a stream, so I take blockingFirst in each assertion.

There are three cases to pin. The Ongoing running enrollment should give Available with completed false, the enrollment's startDate, the two-weeks-three-days tracker, the timeline, and isCtaVisible true. A pending profile, built with the existing pending helper and STILL_REWARDS_TO_USE, should give Available with completed true, the same start date and timeline, a NotAvailable tracker and no CTA. A Concluded profile should give HubProgressSection.NotAvailable outright. The pending case is new coverage, and it is where "over but still shown" lives. I give the running enrollment two locked rewards instead of one, so the timeline has more than one reward index to place.

For the timeline value I expect HubTimeline with currentProgress 4, totalSteps 3 and rewardIndexes 1 and 2. These numbers depend on how the enrollment helper lays out steps and how HubTimelineMapper counts them. A current progress above the total looks odd, so I need to check the expected value against the mapper and the helper rather than guess. The same timeline value works for both the running and pending assertions because the steps do not change between them. The end date still carries the extra hour so the days round the same way, and it is formatted with the offset pattern the date utilities parse.

There are a few smaller edits. The imports gain HubTimelineMapper, HubProgressSection, HubTimeline and GetHubProgressSectionUseCase. The class comment changes to say the test covers which button and line a reward card gets, and the progress a running or finished challenge shows. The test name now names the three outcomes. No production code needs to change for this, as long as the use case already behaves as described. If any assertion fails, that is a real disagreement to look into, not something to adjust the expectation around.